MutableVector has methods that park a result in a throwaway local variable before using it once: getLength, scale, setLength and toString. This adds noise to a small math class. The goal is to write these directly without changing any result, in line with a wider cleanup of redundant locals across the codebase.

Today getLength stores x*x + y*y in sq only to pass it to Math.sqrt. scale computes newX and newY before assigning them. setLength computes a scalar that it hands straight to scale. toString builds ret and then returns it. None of these locals is read twice or needed for correctness. In scale, x and y do not depend on each other, so compound assignment with *= gives the same values as the temporaries. In setLength, inlining length / getLength() into the call still evaluates getLength() once, before scale changes anything. The zero-length guards above these methods stay as they are.

This is purely behaviour-preserving. A quick test should pin getLength of (3, 4) to 5, and setLength(10) on (3, 4) to (6, 8), as the existing comment says. It should also check that scale multiplies both components and that the toString format is unchanged.